In the video watermark screen, the field that holds the temporary PNG overlay is called `outputFile`. The name suggests it is the finished result, when the real output is `watermarkFile`. This has already needed a comment in `onFinish` explaining that the file is only a temporary input. Anyone reading the cleanup paths could easily assume the wrong file is being deleted or kept. Rename the field so it plainly says it is the overlay image passed to FFmpeg. Behaviour must not change at all: same files created, passed, deleted and scanned.

At present, after drawing `waterMarkParentView` into a bitmap, the activity creates an image file with `FileOperateManager.createImageFile`. It stores the file in the field `outputFile` and writes the bitmap to it as PNG so the transparent areas survive. It then passes `outputFile!!.path` as the overlay argument to `FfmpegCommandBuilder.build`, alongside `mediaPath` and `watermarkFile.path`. The file is deleted in `onFinish` and in the catch block. So `outputFile` is really an input to the FFmpeg job. The actual output is `watermarkFile`, which gets scanned into the gallery. The name misleads, which is why a comment was needed to correct it.

I'm renaming the field to `overlayFile`. The other option is to keep the name and lean on the comments, but comments drift while names travel with every use. A local variable is not a drop-in alternative either: the catch block deletes the file, and the callback's `onFinish` deletes it too, so the reference has to be reachable from both. Keeping it as a nullable field leaves that exactly as it is. The rename touches every use in this class: the declaration, the assignment, the `FileOutputStream`, the builder argument, both `deleteFile` calls, and the `onFinish` comment that names the field. The field is private, so nothing outside the class should be affected, though a quick search for stray references costs nothing.

Nothing about the edge cases changes. If `createImageFile` throws before assignment, the catch still calls `deleteFile` with whatever the field holds, exactly as before. No new test logic is needed. The useful check is that a watermark run still produces the gallery result and removes the temporary PNG, both on success and when the job fails to start.